The list rows in the game voice app, including the selected-channel row in MicAdapter, still extend our in-house typebinding delegate base class. The rest of the app is moving to the MultiType library, and keeping two delegate systems means two registration paths and confusing adapter code. MicAdapter and its sibling row adapters should run on the MultiType delegate, with no change to layouts, click reporting or how the channel icon looks.

Today MicAdapter extends app.typebinding.AdapterDelegate with PkData.ChannelItem and ChannelHolder. It inflates item_selected_channel_view through inflateContextView$default, passing a bitmask of 4 and a trailing null so the attach flag keeps its default. It binds the channel icon through loadBigImage$default with zeros and a mask of 6, so the size comes from whatever defaults that helper has. The mask-and-null form is hard to read, and it ties each call to the helper's default-argument plumbing. The fix is to extend MultiType's ItemViewDelegate with the same type parameters. I also want to call inflateView with an explicit false for attach, and to give the icon an explicit 400 by 400 size instead of leaning on hidden defaults. I can't tell if 400 matches the old default, so that needs a look. The "mask 6" comment above that call will then be stale, so I should update or drop it.

The same swap applies to ChannelAdapter, PresentAdapter, SearchResultAdapter, PresentEmptyAdapter, SearchEmptyAdapter, EmptyAdapter and BillRecordAdapter. Every place that registers these delegates probably has to move to a MultiType adapter as well. The bind methods need checking too. Some override onBindViewHolder and PresentAdapter uses bind, so each must line up with the ItemViewDelegate signatures. A test should pin down a few things. The row inflates unattached from the expected layout. A null icon URL still loads the empty string at 400 by 400. Tapping the row passes the whole ChannelItem to the listener, and a null listener causes no crash.